The response model classes, such as NoteShare, History, CardVoucher and Logistic, carry a public setter for every field. Nothing in the app seems to call them, so they only add bulk. Trim these beans to read-only accessors so they are shorter and show that response data isn't changed after parsing.

NoteShare, like its siblings, pairs every field with a getter and a setter: setInfocode and setInfo at the top level, setDataList in InfoBean, and setTemplateId and setTemplateName in DataListBean. These are probably filled in from server responses and only read afterwards. The getters are used for display, but the setters look like boilerplate from a JSON-to-bean generator. The fix is to delete the setters and keep every getter and field unchanged. I am not making the fields final or adding constructors, because that would change how the parser fills the objects.

Before deleting, I have to search the project for any caller of each setter, in activities, adapters or tests that build fake objects. I also need to confirm that the JSON library populates fields by reflection and not through setters. If it uses setters, parsing would silently leave fields null. The same pruning applies to History, CardVoucher, Logistic and the other beans. A test should parse a sample response and check that getInfo().getDataList() still returns the template ids and names.